The country fragments use field names that don't describe what they hold. In MaltaFragment, for example, the ListView that shows the facts is called L1, and the list of InfoItem rows is called user, even though it has nothing to do with a user. The same two names appear in the other country fragments. Anyone reading or copying these classes has to work out what the fields mean. The fields should have descriptive names, used the same way in every country fragment, and what each screen shows must not change.

Right now MaltaFragment has two public fields with poor names. `L1` holds the ListView found by `R.id.lstmessage`, and `user` holds the `ArrayList<InfoItem>` that `InfoListBuilder.createItems` returns from the bundle's "imgid" and the image view. The code then appends each fact with `InfoListBuilder.addItem`, adds the area row directly through `add(new InfoItem(...))`, builds a `CountryListAdapter` over the list with the `list_item` layout, and sets that adapter on the ListView. Nothing is broken. The only problem is readability: `user` suggests an account or person, and `L1` says nothing about what it is.

I'm renaming `L1` to `listView` and `user` to `items`. Those names describe the field's type and role without tying it to Malta, so the same pair works unchanged in TrinidadAndTobagoFragment, GuineaBissauFragment, EthiopiaFragment and the other country classes that use this pattern. I considered making the fields private or pulling the whole body into a shared base class, since the repetition across countries invites that. That would be a larger structural change, though, and would need its own review. Keeping this to a rename keeps every fragment's behaviour the same and makes the change easy to check.

Because both fields are public, something outside these classes could in principle reference `L1` or `user`. I still need to search the project for such uses before renaming. Inside the class, every use has to change together: the assignment from `findViewById`, the `createItems` result, each `addItem` argument, the direct `add` for the area row, the adapter constructor argument, and the `setAdapter` call. Missing even one would break compilation, which at least makes a mistake obvious. The existing comments about the semicolon-separated languages and the unit in the area label stay as they are. The label and value strings, and the order of rows, must not change.

The compiler will catch any reference I miss. Beyond that, a useful test would inflate the fragment with a bundle carrying "imgid" and check that the ListView's adapter has the expected rows in order. It should start with "Name:" / "Malta", include "Primary Language:" / "Maltese; English", and end with "Country Area(KM):" / "316". That would confirm the rename left the content and ordering intact.